The checkout UI helpers object holds only the error snackbar and the image, connection and charge helpers. The new saved-cards and EMI screens need more than that. They need one place for the checkout's "please wait" dialog. They need to track the image request a screen is waiting on and the one it retries, with a way to clear both. They need to remember the saved-cards list height with and without the add-card row. They also need a way to show a small tooltip (image, title, text) under a view, where a tap outside closes it and lets the screen continue.

The helpers object today exposes `errorSnackbar` as a `@JvmField` var, connectivity checks, default drawables per `PaymentType`, and a `ChargeCalculator`. Nothing there holds a progress dialog, pending request ids, measured list heights, or any tooltip presenter. The saved-cards screen and its adapter are being reworked, and the fragment's fields are becoming `@JvmField`. The code that calls them probably expects plain static-style fields, so the new shared state should follow the same pattern as `errorSnackbar`.

I'll add `progressDialog`, `pendingRequestId` and `pendingRetryId`, plus `savedHeightWithoutAddCard` and `savedHeightWithAddCard`, all as `@JvmField` vars. A `clearPendingRequest()` resets both ids to 0, with 0 meaning "none". That keeps the reset in one spot instead of callers zeroing two fields and forgetting one. For the tooltip, I considered a top-level function. I prefer a small `AlertPresenter` class held as a `@JvmField val alertPresenter`, even though, being a `val` of a final class, callers cannot swap it or subclass it in tests.

The presenter's `showAlert` takes the activity, anchor, an optional `PopupWindow.OnDismissListener` and an `AlertModel`. It returns without doing anything if the activity is null or finishing, or the anchor is null. That avoids a window-token crash when a screen is leaving. It inflates `custom_image_tooltip` and fills `tvToolTiptitle` and `tvToolTipContent` from the model. If the model's image is null it hides `ivToolTipImage`; otherwise it sets the resource. The popup is wrap-content, not focusable, and outside-touchable. It needs a background drawable, `payu_rounded_corner_image_white`, so that outside touches actually dismiss it on older platforms. The dismiss listener is how the screen "goes on" after the tooltip closes. `requireViewById` is only available from API 28, so I still need to check the module's minimum SDK. I also need to confirm that the layout and drawable ids exist in the resource id holders and that `AlertModel` has `title`, `message` and a nullable `image` of type `Int`.

Tests should check that `clearPendingRequest` zeroes both ids. For `showAlert`, they should check that a null or finishing activity or a null anchor shows nothing. A null image should give a gone image view. Dismissing the popup should invoke the passed listener exactly once. The height fields start at 0, and callers must treat 0 as "not laid out yet".